When the dashboard header's message or update count drops to zero and later goes back above zero, the count badge does not reappear. Once the count is zero the badge should be hidden, and it should come back with the right number whenever the count rises again.

When updates_value or messages_value is 0, the header code in Dashboard calls removeViewAt(1) on the wrapper RelativeLayout and swallows any exception. This assumes the badge is child index 1. It also removes the badge for good, so when a later refresh brings a positive count, findViewById for itemMessagesCount or itemUpdatesCount probably finds nothing and the number never shows. A repeated zero call may even remove whichever view is now at index 1. The comment already admits the swallowed failure.

I'd rather keep the badge in the layout and switch its visibility. A zero count sets it to GONE, and a positive count sets the text and makes it VISIBLE. This drops the index guess and the empty catch. I apply the same fix to both the updates and messages branches.

The test in DashboardTest should pin down the round trip. Zero hides the badge, 4 shows "4" and VISIBLE, and zero hides it again.